The test host can start an activity under the test runner, but it only ever hands back the finished activity. Race tests need to drive a race screen through later lifecycle steps, such as destroying it mid-race, to check that its thread stops and its audio is released. Right now they can't reach those steps.

Today `show` builds the activity from the intent's component class and holds the main looper's queue monitor while it runs `setup()` and `windowFocusChanged(true)`. It then returns `get()`, so the Robolectric `ActivityController` is thrown away. A test that wants to destroy the race activity and check that its `thread` is dead and its `SoundPool` is released has no way to call `pause`, `stop` or `destroy` on it. I could let those tests call `Robolectric.buildActivity` themselves. That would duplicate the media-info provider stub and the queue locking that keeps a race thread's first post waiting until focus. So I'll put the shared work in a new `control(intent)` that returns the controller after `setup().windowFocusChanged(true)`.

`show` then becomes `control(intent).get()`, so current callers see the same behaviour. The monitor is still released once focus is given. `ClassNotFoundException` is still wrapped in `IllegalStateException`. The new destruction test will launch setup, tap the animals, start the race via `control` on the next started activity, and drive it to destroy. It should then pin down that the race thread is no longer alive and that the pool's state reads released, across 2 to 10 lanes.